Serializer classes across the codebase wrap nullable fields through several differently named helpers, including Serializers.nullable, BuiltinSerializers.nullable and the cryptic lr9.e, for one and the same job. Pointing them all at a single, clearly named helper makes these classes easier to read and keeps them consistent.

In SalesProfitChanges, childSerializers takes IntSerializer.INSTANCE and returns an array of three serializers, each wrapped by Serializers.nullable, for three optional counters. The class doc says a missing key and an explicit null both decode to null. Other model and route classes do the same wrapping through BuiltinSerializers.nullable or lr9.e. Because the same operation goes by different names, a reader cannot tell whether these helpers differ. I am moving everything onto one helper, NullableSerializers.nullable, rather than keeping Serializers, since that name says nothing about nullability.

Here the change is small. I swap the import and rewrite the three calls. The array order and the shared intSerializer stay exactly as they are. The other classes (CustomerSummaryChanges, ReturnableItem, CustomersResource, the route classes) need the same swap, and CustomersResource also moves fk2.c over to ErrorHandler.throwUnknownField. A test should check that the descriptor has three elements, that each child serializer's descriptor is nullable, and that a missing key and an explicit null both decode to null.